The checkout job tests open activities through the shared test fixture and never close them. Screens from one test stay alive, and their windows can still lay out while a later test runs in the same process. Tests should not affect one another. Every screen a test opens, whether through the fixture or built directly in the test, should be shut down once that test finishes.

Right now CheckoutFixture.open calls Robolectric.buildActivity(...).setup().get() and throws the controller away. openCheckout repeats the same build itself. The CVS address test builds its TTContainerActivity directly as well. Because no controller is kept, nothing can ever pause, stop or destroy those activities. Their windows probably stay attached and get laid out during a later test, which makes the failures depend on test order.

My plan is to keep a static list of the ActivityControllers that open creates and to add a closeAll method. It walks the list, calls pause().stop().destroy() on each controller, and then clears the list. If an activity has already finished, those calls may throw a RuntimeException. I'll catch that per controller, so one dead screen doesn't stop the rest from being torn down.

openCheckout will delegate to open instead of building its own activity, and the CVS test will use open for the container. That way every activity goes through the tracked path. A plain Robolectric.buildActivity call would slip past the list, so I should check other call sites that still build activities directly.

Each checkout-related test class gets an @After tearDown that calls closeAll: the cart, delivery, bonus, order history, order information and pay tests. A useful check is that two tests which each open the checkout screen pass in either order, and that the list is empty after closeAll.